The audio cache service sends every status broadcast through a call named `a` on its broadcast manager. That name is unclear and does not match the public API of the support library's LocalBroadcastManager, so the service does not line up with the library it is meant to use. The new cache loader, saver and updater services already broadcast through the library's ordinary calls. The service should send all of its broadcasts (state changes, saved, loaded, cancelled, error, deleted, downloading, downloaded) through LocalBroadcastManager's documented send call. Actions, categories and extras must stay exactly as they are, so existing receivers keep working.

Every broadcast in AudioCacheService goes out through `broadcastManager.a(intent)`. That covers the state-change notification, which also calls `listener.onStateChanged`, the inline error intent with its FILE extra, the downloaded intent sent just before `cached = true`, and the helpers broadcastSaved, broadcastLoaded, broadcastCancelled, broadcastError, broadcastErrorMessage, broadcastDeleted, broadcastDownloading and broadcastDownloaded. The method name `a` is unclear. It is not the name LocalBroadcastManager publishes, and the service should be written against that class's real interface.

The need is consistency with the rest of the module. FileDownloader is moving from a field typed `android.support.v4.content.c`, filled by `c.a(this)`, to a LocalBroadcastManager filled by `getInstance(this)` and used through `sendBroadcast`. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater call `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)` directly. If AudioCacheService keeps calling `a`, it is the one class still depending on a name that does not belong to the library API. It probably would not build once its field is declared as LocalBroadcastManager.

I am keeping this to a mechanical swap at each call site: `a(...)` becomes `sendBroadcast(...)`. The helpers could be folded into one method that builds the intent from an action and a pair of extras, and the code does invite that, since broadcastDeleted, broadcastDownloading and broadcastDownloaded differ only in the action string. That is a separate cleanup, though, and it would make this change harder to review. I am also not switching to `sendBroadcastSync`. The existing calls are asynchronous sends, and receivers on the main thread should keep seeing the same ordering they do now.

Nothing about the payloads changes. Every intent keeps its action string, `CATEGORY_DEFAULT`, and its FILE, FILENAME, FROM_URI, TO_PATH or ERROR_MESSAGE extras. broadcastError still sends an empty FILE to mean an error not tied to one file. In the state-change path the listener callback still runs after the broadcast. I still need to check where this class declares and initializes `broadcastManager`. If it is typed with the unclear class or obtained through a call like `c.a(this)`, the field and its initialization have to move to LocalBroadcastManager and `getInstance` too, as FileDownloader's do, or the new calls will not resolve. Any receiver registrations in the service should be checked against the same API.

Beyond this file, FileDownloader gets the same treatment. While there, I am correcting its directory case so the guessed file name comes from `fromUri` rather than `toPath`, because a directory path says nothing about the file's name. The new loader, saver and updater services reply with their own action prefixes, so whatever starts them must listen on the same LocalBroadcastManager instance. I would confirm that the receivers' registrations use `getInstance` on the application context path they expect.

A test should register a receiver through LocalBroadcastManager for each AudioCache action, trigger every helper, and check that exactly one intent arrives per call. Each intent should carry the expected action, the default category, and the exact extras, including the empty FILE for the generic error. Another check should confirm that a state change both delivers the STATUS/FILE broadcast and invokes `onStateChanged` with the same key and state. For FileDownloader, downloading into a directory should produce a file named after the URI's last segment.